OrdersViewModel still reads the available orders and the app source through getter-style calls on OrderRepository and AppHelper. Those classes now expose these values as properties, so the view model should read them that way, keep building and behave exactly as before.

Right now `_ordersData` is set once from `orderRepository.getAllAvailable()`. When an order is created, `AppHelper.getSource()` goes in as the fourth positional argument, after `customerId`, `customerAddressId` and `orderType.ordinal`. The neighbouring code is moving the same way. TableViewModel, HeaderInterceptor, PayFragment and AppService now read `AppHelper.type`, `AppHelper.versionName`, `AppHelper.appID`, `BranchModule.branch` and `orderRepository.allAvailable`. So the declaring side probably exposes Kotlin properties. Getter-call syntax would then no longer resolve, and keeping the old calls here is not an option.

Two things need checking. First, `allAvailable` must still return the same LiveData the mediator logic expects, since `_ordersData` is read only once at construction. Second, `source` has to be computed when it is read and not cached, because it is read per request.

A test should confirm two things. The orders list still fills from the repository, and a created order carries the same source value and argument order as before. I also still need to look at other callers in the project that use the old getters.